The profile view model exposes the same state under two sets of names. The saving flag, the pending-upload flag, the loaded profile, the invite status, the picked image URI and the edited name each have a second name that only forwards to the first. The screen, its binding, the name watcher, the invite consumer and the tests use a mix of both. That makes it hard to tell which value is which, and easy to update one name and forget the other. I want one name per piece of state, used everywhere, with behaviour unchanged.

Right now `ProfileViewModel` declares `profileLiveData`, `isSaving`, `hasPendingUpload`, `profileStatusLive`, `imageUri` and `newName`. It then adds forwarding members on top: `profileMutableLiveData` and `userProfile`, `profileSaved`, a `@JvmField` `profilePictureUploadPending` plus an `isUploadingImage` getter, `inviteStatus`, and the `profileImageUri` and `profileName` get/set pairs. Callers pick whichever name they like. The view model itself even posts through `profileMutableLiveData` in its subscribe block and reads it in the save path. No value is duplicated. The cost is pure indirection.

I keep the plain names and delete the forwarding members. The one exception is the invite status, where `inviteStatus` reads better than `profileStatusLive`, so I rename the field to `inviteStatus` and keep it a `@JvmField` `MutableLiveData`. The alternative is to keep the long forwarding names and drop the short ones. That would mean adding more custom getters and leave Java callers going through accessors, so I don't take it. `isLoadingInvite` stays because the profile screen still uses it. Its link to `hasFitPermission` is unclear to me and needs a separate look.

Java callers are the edge case. `ProfileBindingImpl` reads `profilePictureUploadPending` as a field, so it moves to `hasPendingUpload`, which is already `@JvmField`. `InviteLinkConsumer` switches from `profileStatusLive` to the `inviteStatus` field. `ProfileTest` calls `isUploadingImage()` and has to read the `hasPendingUpload` field instead. In Kotlin, `ProfileActivity` and `ProfileNameWatcher` only need their references renamed. Tests should confirm three things: back press is blocked while `hasPendingUpload` is true, a true `isSaving` finishes the screen, and invite status changes still reach the observer.